The background panel still imports StickerInfo and its IconType from the old grid package. StickerInfo now lives in the common resource package, and the other background and sticker code already uses it from there. This file has to follow so the panel compiles against the single shared StickerInfo.

This file in the background.panel package imports StickerInfo and StickerInfo.IconType from BCDHSB.grid. The ItemProvider interface in BCDHSB.grid.source and the common.layout sources now import StickerInfo from common.resource. The BrushPrefs-style code also now uses StickerInfo.IconType in place of IconResource.IconType. Items built here are served through ItemProvider, so they have to be the same StickerInfo type that the provider declares. If they are not, the overrides and return types stop matching.

The fix is to change the two imports to common.resource.StickerInfo and its nested IconType. I keep the BCDHSB.grid.source.ItemProvider import, because that is still where the provider lives. The IconType values this file uses probably carry the same names in the common class, but I still need to check them. No runtime behaviour should change, so the real check is that the build passes. After that, a quick look that the background panel items still load their icons.